The application class no longer compiles against the current shared libraries. Its imports still point at the old com.mx.util package, and it calls a boolean preference setter that no longer exists. It needs to build again, and the startup behaviour must stay the same.

At the moment, MxBrowser imports CredentialValidator, NetworkUtils, ReflectionException and ReflectionUtil from com.mx.util. During full init it clears "pref_server_config_has_loaded" through BrowserPreferences.setBoolean, and that call is made before the update check starts. The other callers are moving these utilities to com.mx.common. They are also writing boolean preferences through putBoolean, which replaces setBoolean and, elsewhere, saveBoolean. So this file is now out of step with them.

The fix is to repoint the four imports and switch the call to putBoolean with the same key and value. I am not adding a compatibility shim in the old package, because the other files are migrating rather than keeping aliases. putBoolean probably persists the value, as setBoolean did, but I still need to confirm that. The order also has to stay as it is: the flag is cleared before the update check, which only runs if the network is up and is not retried later by this code. A test should check that after full init the flag reads false before any server config load completes.